The ball texture code hard-codes the literal 4 for bytes per pixel: in the buffer size, the loop step, and the pixel offsets. Yet the same loop already divides by BYTES_PER_PIXEL to get x and y. Replace these literals with the named constant so the pixel layout has one definition, reads consistently, and cannot drift out of sync.

In GLBall, generateTestTexture allocates the byte array as TEX_SIZE*TEX_SIZE*4 and steps the loop by 4. It then recovers x and y by dividing by BYTES_PER_PIXEL. The per-pixel writes elsewhere index with 4 * (y * TEX_SIZE + x) plus offsets 0 through 3 for the four color bytes. So the same quantity appears both as a literal and as a named constant in neighbouring lines. If BYTES_PER_PIXEL ever changed, the allocation and stride would disagree with the coordinate math. Even today a reader has to confirm that the 4 and the constant mean the same thing.

My plan is to use BYTES_PER_PIXEL in the allocation, the loop increment, and the base index of each pixel write. I leave the +1, +2 and +3 channel offsets and the 8/16/24 bit shifts alone. Those describe the RGBA channel order within a pixel, not the pixel size, and the comment still says four bytes per pixel, r, g, b, a. Other classes are getting the same treatment for vertex stride and coordinate counts, so this keeps the style uniform. Behaviour should not change, provided BYTES_PER_PIXEL is 4, which I should confirm where it is defined. A check that the generated buffer length and its byte contents are identical before and after would pin that down.